The codebase is full of casts that do nothing, such as a cast to long around a rounding result or a cast to String around a tokenizer's result. They clutter the code and trigger "unnecessary cast" warnings. These should be cleaned up so the code reads plainly and the warnings go away. The printed report must not change at all.

In the report section of FrmPosizione that prints the hours and the days worked by the professional, the total is built by rounding `indici[0].getNumOre()` or `getNumGiorni()` with `Math.round`. The result is then cast to long before `String.valueOf` turns it into text. `Math.round` already returns an integral type, long for a double argument and int for a float. So the cast either does nothing or only widens a value whose decimal text stays the same. I'll drop it in both places and keep the rest of each branch as it is: the string width measurement, the right-alignment at 480 minus the width, and the leading space.

Other classes get the same treatment. I remove the String casts on `nextToken()`, the double casts on `getDoubleValue`, and the pointless temporary in `normalizzaFormula`. Redundant casts elsewhere probably need the same look. A check should confirm that the hours and days lines print the same digits and the same alignment as before. Values with a fractional part are the ones worth trying, so the rounding behaviour is covered too.